RankAreaFragment's members injector does not build. It imports Provider, MembersInjector and FragmentInjector from an unnamed package that does not resolve. The child fragment injector is set through a helper that doesn't exist. It should compile against the real Dagger and javax.inject types so RankAreaFragment gets its child fragment injector, view model factory and executors.

RankAreaFragment_MembersInjector implements MembersInjector<RankAreaFragment> and pulls MembersInjector, Provider and FragmentInjector from an `unnamed` package. In injectMembers it sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. It then sets the view model factory and app executors through BaseFragment_MembersInjector. Nothing in the `unnamed` package resolves, so this file can't compile. The sibling injectors had the same problem, and several called a differently named helper (inject, injectAndroidInjector, injectChildFragments).

The fix is to take MembersInjector from dagger and Provider from javax.inject. The child injector is then set with DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which the other fragment injectors are switching to as well. That only works if the fragment really inherits from DaggerAppCompatDialogFragment through BaseFragment, so I still need to confirm that hierarchy. The order of the three calls stays the same. A test should inject a RankAreaFragment and check that all three fields are set, each from a single provider get.